The subscription preferences expose privacy and spam plan status under several different accessor names, so the home screen, warnings, permission screen and workers each read plan state their own way. I want one consistent way to read each plan's status, so these screens stay in agreement.

In privacyShieldState, the first branch reads privacyPlan().isExceeded and returns Exceeded before the hasActiveOrExceededSubscription check. That order is deliberate and stays. The issue is the accessor name. Elsewhere the same privacy data is read as getPrivacyShieldSubscription(), getPrivacySubscription() or getSubscriptionState(), and spam data has a similar spread. I'm switching every caller to getPrivacyPlanInfo() and getSpamPlanInfo() rather than keeping the old names as aliases. Aliases would let the drift come back.

The spam shield state, warning type, CTA handler, VPN start handler, server fetch, permission screen and exceeded-check worker all need the same swap. The googleEmptyPlans flag becomes isGoogleEmptyPlans. Some callers use isActive and isExceeded as properties and others call isActive() and isExceeded(). I still need to check that the new return type supports both forms consistently. A test should pin down that an exceeded privacy plan yields Exceeded even with no active subscription, and that a non-exceeded plan with no subscription yields NotSubscribed.